The code that decides which week icons to light in the drink history screen checks "is this day in the current week" in three places. Each copy repeats the same test: the week number matches, and the day is less than seven days before now. Because the test is copied by hand, the copies can drift apart when someone edits one and not the others. That would make drink records and the install-week marker disagree about what "this week" means. I want one shared definition used everywhere, so the rule only has to be changed once. What the screen shows should not change.

In `updateWeekIcons`, `now` is set to `DateUtils.getEndOfToday()`. Each history record's timestamp goes into `calendar` and counts toward the week when its `WEEK_OF_YEAR` equals `now`'s and `now.getTimeInMillis()` minus its time is under `7L * 24 * 60 * 60 * 1000`. The install-week branches run the same pair of tests on `installDate`. When history is not empty, they also require that the first record's week number matches `now`. The millisecond bound is there because a week number alone repeats every year, so a date from the same week last year would otherwise match. Three copies of this expression is a maintenance risk, not a bug today.

I'll add a small private static predicate that takes `now` and a day and returns the combined check, then call it from all three places. A bare week-number comparison helper would not be enough, because leaving the seven-day bound inline at each call site keeps the duplication I'm trying to remove. In the non-empty-history branch, the first record only has its week number compared, not the seven-day bound. So I keep that comparison inline and use the predicate only for `installDate`, which keeps the logic exactly as it is. The argument order matters because the subtraction is `now` minus the day. The helper's comment should say that, and the call sites must pass `now` first.

Nothing outside this method should need to change. Tests should confirm the behaviour is unchanged. A record at the current moment counts. A record exactly seven days before end of today does not, since the bound is a strict less-than. A record with the same week number a year earlier does not count. The install-week flag should come out the same for both the empty and non-empty history branches.